The generated binding classes in the SDK, including TdTaskTrackReportItemBinding, get their default binding component through androidx.databinding.g_2.a(). That is an unclear name, not the standard data binding API. Every binding class should use the standard default-component accessor that data binding publicly provides. Then the code reads clearly, builds against the normal library, and matches what the data binding tooling expects.

In TdTaskTrackReportItemBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each fetch a default component by calling g_2.a(). They pass it to their component-taking overloads, and g_2 is imported from androidx.databinding. It is unclear what g_2 is. The intent is plainly to get the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public call that does exactly that. So I swap the import for DataBindingUtil and point all three delegations at getDefaultComponent(). The overloads that take a component stay as they are, so callers who pass their own component see no change.

The same pattern runs through the sibling bindings: TdLoadingState, TdFolderSelectItem, TdLoginActivity, TdFolderTitleItem, TdFolderSelectListActivity, TdFolderItem and TdTaskItem. They must all change together. Some use the fully qualified name, so there I replace the qualified call in place, and I update any comment that names g_2.a(). I should search the project for any leftover reference to g_2 so it can be dropped entirely. A test should inflate and bind each layout through the default overloads and check that the result is non-null with its views set.